On the home screen several header and toolbar views never get connected to their layout elements. The left logo, the search icon, the score-mall and score-rank icons, the column "more" button, the two subscribe icons, the header container, and the customizable toolbar layout along with its included head are all left unconnected. Code that touches these views finds nothing there. That leads to crashes or to header icons that silently don't update or respond to taps. The home header should be fully wired to its layout, so every one of these views is available as soon as the activity is set up.

HomeActivity already uses view binding annotations for most of its layout references, such as homeToolbar, home_layout, home_webview, imgFloatingHomeMsg, imgWxHomeMsg and img_left_close. A group of header-related fields, some of them right beside those bound ones, has no annotation at all. These include headerContainer, imgScoreRight, imgColumnMore, imgTopIcon, home_toorbar_customize_layout, imgNewsSubcribe, includeHomeToorbarCustomizeHead, homeSearchImage, imgScoreRankTip and headerSubscribeIcon. Unless something else assigns them, they stay null. Any code that sets their images, visibility or click listeners then either throws or does nothing. The fix I want is to give each of them a binding to its layout id, the same way their neighbours are bound.

I am choosing annotations over scattered findViewById calls because the class already depends on the binder for its other views. Mixing the two styles would make it hard to tell where a field gets its value. I am mapping each field to its id by what the field does: headerContainer to header_container, imgScoreRight to img_scoremall, imgTopIcon to logo_left_iv, homeSearchImage to img_news_home_search, imgScoreRankTip to img_score_rank, and headerSubscribeIcon to img_news_subcribe_nice_tab. The two toolbar views map to home_toorbar_customize_layout and include_home_toorbar_customize_head. I am leaving other unannotated fields alone, including leftLogoImage, navigationMenuLayout, navigationMenuImage, imageViewBack and imgSecondRight. They may be assigned by hand somewhere, and I still need to check that before touching them.

There are some edge cases. Required bindings fail at bind time if an id is missing from the inflated layout. So I need to confirm that every one of these ids really exists in the activity's content view, including the ones inside included layouts such as the customize head. Two of the fields, imgTopIcon and headerSubscribeIcon, are declared private. The binding processor generally needs non-private access, so I must check whether those two compile as they are or need their visibility widened. I also need to check whether any code assigns these fields by hand after binding. Doing that would overwrite the bound reference, which is harmless only if it points to the same view.

Beyond this class, the layout resources need to carry the matching ids. The binder's generated code is rebuilt from the annotations, so no other call site should need changes, provided the binding call happens before the header is first configured. The ids are written with the fully qualified R class, as the existing bindings are, so this stays consistent.

A test should launch the home screen and confirm that each newly bound view is non-null once setup finishes. It should also check that the header icons (logo, search, score mall, score rank, column more, subscribe) show up and respond to taps as intended. It should also cover the customizable toolbar path, where includeHomeToorbarCustomizeHead and home_toorbar_customize_layout are used, so a missing id in the included layout surfaces at once.